The three places in the change-notices service that work out a user's organization id carry casts the compiler already treats as unnecessary. One casts the first employment from an employee's employments. Another casts the employer's party to Organization before reading its id. They add warning noise and clutter, and should go, so the code reads cleanly and matches the same cleanup across the other services and DAOs.

In three methods of ChangeNoticesServiceImpl the same block appears. It gets the EMPLOYEE party role, and if there are employments it takes the first one from getEmployments().iterator().next(). It then reads the id from empmt.getEmployer().getParty(). Both steps carry explicit casts, to Employment and to Organization. The employments collection is probably already typed with Employment elements, as UserEJBServiceImpl assigns the iterator result without a cast. getParty() probably returns a type that exposes getId() directly, so both casts are redundant. I drop them in all three copies and leave the null checks and the first-employment choice alone. I keep this a pure cleanup, in step with the same edits in PartyServiceImpl, UserEJBServiceImpl and the DAOs.

I considered pulling the three identical blocks into one helper. That is a larger refactor, though, and not needed to clear the warnings. One behavioural point needs care. The Organization cast used to throw ClassCastException for any other party type. Without it, the id of whatever party the employer holds is returned. I need to check what getParty() actually returns and whether any caller relied on that exception. A test should show that the organization id still comes out unchanged for an employee with one organizational employer. It should also show that orgId stays null when there is no employee role or no employments.